The post detail view model still passes user id and auth token to load a post, and user id, item id, reaction and module to react. The home repository now expects an API key with post, notification and reaction fields. Align the view model so post detail and reactions keep working.

Today getPostDetail takes user_id, auth_token and post_id and hands them straight to homeRepository.getPostDetail. updateReaction takes user_id, action_item_id, action_reaction and module and forwards them the same way. The view model adds nothing of its own. The calls now need an API key instead of user id plus token. Post detail also takes a notification id, probably so opening from a notification can be tied back to it. Reactions take a post id, a react type and a react value. So the view model's signatures have to match what the repository expects.

I keep both methods as thin pass-throughs and only rename and reorder the parameters to apiKey, postId, notificationId and apiKey, postId, reactType, react. Adding mapping logic here would only duplicate what the repository does. The doc comment moves from module to react, since react is the value passed through unchanged. The caller must still supply what the repository expects. The repository signatures and every caller, probably the post detail activity or fragment, still need a look. Passing the old user_id in the apiKey position would compile without complaint. A test should check that each argument reaches the repository in the right position.